AddClassFragment refers to its layout and its arrow icons with bare integer literals instead of named resource references. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which can leave the fragment with the wrong layout or wrong arrows. The fragment should use the proper R references for its layout and for the down/right arrow images, to match how the rest of the app is being cleaned up.

Right now getLayoutId returns a raw number, and clickSelectedClass sets iv_arrow from two other raw numbers depending on `expanded`. The ProductClassAdapter built in the search path gets the same two numbers as its arrow images. Nothing ties these values to actual resources. Any change to the generated R class can make them point at something else, and no compiler error would flag it. The @OnClick annotations in this file already use R.id, so the file mixes both styles.

I'll swap each literal for its named reference: R.layout.fragment_add_class for the layout, R.mipmap.ic_arrow_down for the expanded state, and R.mipmap.ic_arrow_right for the collapsed state. The adapter constructor must keep the same order (down, then right) so its expand/collapse icons don't invert. This is a mechanical mapping, not a redesign. I won't pull the arrows into shared constants, since the other files in this cleanup are converted the same literal-for-reference way. R should already be resolvable here because of the existing R.id usage, but that's worth confirming. A quick check should verify that the fragment inflates the correct layout and that toggling rl_selected_class shows the down arrow when it expands and the right arrow when it collapses.